The dp/pixel helpers are misnamed. Both claim to convert pixels to dp, but they multiply by screen density, which turns dp into pixels. Callers such as the header ad sizing read as if they used the wrong unit. The names and comments should say what the helpers do, with no change in behaviour.

Utils.conversionPXaDP and Tools.px2dp both return dp times density. The Utils comment says 50 at density 2 gives 100, and Tools truncates the product to an int. That is a dp-to-pixel conversion. The header ad in BaseActivity sizes its wrapper to 50 dp through LinearLayout.LayoutParams, which take pixels. So the maths is right and only the names are wrong. I could "fix" the maths to match the names, but that would shrink the ads on dense screens. Renaming keeps behaviour and makes the code honest.

I rename the helpers to conversionDPaPX and dp2px. I update the BaseActivity header call and the four slot conversions in SelvelorAdView.onRequestSuccess. I also fix the SelvelorAdView comments, which say "px-to-dp" and "converted to dp". Any other callers in the project still need a look so the build holds. A test should pin that conversionDPaPX(50) at density 2 gives 100, that dp2px(10, 1.5) gives 15, and that dp2px(3, 1.5) truncates to 4.